When a shrink destination lacks the format's suffix, the JPG handler (and likewise the PNG and GIF handlers) reads from the destination path plus the suffix instead of the source image. It then writes nothing and still returns true. The source image should always be read, and the suffix should be added to the output path so the shrunk image is actually written.

Today, when destPath does not end in "jpg", the handler overwrites sourcePath with destPath plus ".jpg". Toolkit then tries to load an image that probably does not exist. Because destPath still lacks the suffix, the later endsWith("jpg") check fails and no JimiWriter is created. The caller gets true with no file produced. The cause is simply that the wrong variable is assigned. Appending ".jpg" to destPath instead leaves sourcePath pointing at the real image and guarantees the write branch runs. I'll keep the endsWith guard, since it is now always true, and only update the comments around it. The PNG and GIF handlers have the same bug, and I'll fix them the same way.

One edge case: when destPath is empty it defaults to sourcePath. If that source lacks the suffix, the output is the source name plus ".jpg", not an overwrite. A test should shrink to a destination without a suffix and assert two things: the source is read, and a ".jpg" file appears at the destination.